Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 19, 21 and 29 in many places. That makes it hard to see which Android release each branch targets and invites off-by-one mistakes. They should read by release name, with no change in behaviour.

In BaseActivity.hideSystemUi the first branch runs when SDK_INT is above 11 and below 19, and it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN. The else-if runs at 19 and above and uses immersive mode. I'll express those bounds with Build.VERSION_CODES: HONEYCOMB is 11 and KITKAT is 19. The "above 11" reads oddly against the comment about API 12, which is HONEYCOMB_MR1. I'm keeping the strict greater-than on HONEYCOMB so the boundary stays exactly where it is; tightening it is a separate decision.

The same cleanup applies elsewhere. The app-details helpers use 9 for GINGERBREAD and 8 for FROYO. The WebView mixed-content calls use 21 for LOLLIPOP. TimePickerView's divider call uses 29 for Q. Every named constant has to equal the literal it replaces. Operators stay as they are, so each branch selection is identical. Other number comparisons may still be around and need a search. No test is really needed beyond compiling and a quick check on an immersive-mode device.